The short-video goods screen's view callbacks require non-null values. Every success callback insists on a real bean: comment list, second-level replies, posted comment, like, unlike, follow, unfollow, collect, uncollect, share and cancel-like. Comment loading also insists on a real dialog. In practice a response body can come back empty, and comments are sometimes fetched when no comment dialog is open. Today that breaks at the call boundary instead of being handled by the screen. The callbacks should accept a missing bean, or a missing dialog where one applies, so each implementation decides what to do.

The view contract in IUUGoodGoodsView declares its success callbacks with non-null parameter types. Examples are getContentListSuccess(bean: ContentListBean, dialog: UUGoodGoodsDialog, status: String), getSecondContentSuccess(bean: ContentListBean), getVesioContentSuccess(bean: VesioContentBean) and the BaseBean-taking callbacks for like, follow, collect, share and their cancels. The request method near the bottom also takes dialog: UUGoodGoodsDialog as non-null, next to mActivity, isShow, requestBean and status. The bean classes such as ContentListBean and VesioContentBean are Java, so whatever hands them over is probably a platform-typed value from the network layer. When a response body parses to nothing, Kotlin inserts a null check at the call into these non-null parameters, and that check throws before the view ever sees the result.

I want the nullability to be explicit at the contract. Sprinkling !! or early returns in the presenter would hide the case. It would also stop the view from reacting at all, for example to show an empty comment list or quietly skip a like-count update. Making every bean parameter nullable moves the decision to the place that knows the UI. The dialog parameter is nullable for a different reason: comment loading is probably also triggered outside the dialog. Forcing callers to fabricate or hold a dialog just to satisfy the signature is wrong. The status string stays non-null because it is a caller-supplied value, not a response.

Every class implementing this view has to change its overrides to the nullable types, or it will not compile. Inside those bodies, uses of bean and dialog need safe calls. The presenter that calls the request method with a dialog, and the places that forward it to getContentListSuccess, need a look too. The fail callbacks take no arguments and need nothing. Callers that already pass non-null values keep compiling unchanged.

Edge cases follow. A null ContentListBean must not crash the comment adapter. A present bean whose list is null should be treated as empty, since the Java getter can return null. For second-level replies, last_num and the sub list on ListBean drive unfolding, so a null bean should leave the existing replies untouched. A test should feed each success callback a null bean, plus getContentListSuccess a null dialog, and check that the screen stays up with its state unchanged.